Compose helpers and call sites type their callbacks with the project-local Action and Callback2 interfaces. They should use the standard Kotlin function types (Function0 and Function1) instead, so these lambdas work directly with Kotlin-facing APIs without an extra interface in between.

In ComposeSectionContent, the remembered effect is cast to Action before it goes to AppUtil.invalidateOnChange. The click handler is cast to Callback2 before it is passed to NoteStrip.render. Helpers like AppUtil.invalidateOnChange, AppUtil.runSideEffect and CommonUtilsKt.rememberKeyed are moving to Function0 and Function1 parameters. So every caller that casts to the old interfaces has to cast to the new types instead, or the code will not compile. Here that means casting the effect to Function0 and the click handler to Function1, with both Kotlin imports added.

I do not want to keep adapter shims between Action and Function0. Switching the types outright keeps each call site a one-token change. It only works if the remembered objects actually implement the Kotlin function interfaces; otherwise the cast fails at runtime with a ClassCastException. I still need to check the effect and the click-handler classes that end up in q3 and o2, and do the same for NoteStrip.render's parameter. A test should render this section kind and click the strip, so that both casts run.